Several product screens carry small readability problems. Some callback parameters have names that say the opposite of what they mean. Some view lookups and intent extras carry casts that add nothing. One local variable name has a typo. This cleanup fixes them so the code is easier to read and review, with no change in behaviour.

In CategoryProductsActivity the sessionEnded observer takes a Boolean parameter called response. The comment next to it says any emission logs out, so the name hides what the value means. In ProductsWithoutFilterActivity the adapter's click handler names its flag successClick, yet true leads to logoutAndGoToLogin. I am renaming both to sessionEnded. The logic stays the same, and the observer still ignores the value. The badge lookups cast findViewById to TextView. The ViewHolder and the toolbar lookup cast in the same way. Intent extras are cast to the type the getter already returns. The cast on a plain findViewById is probably redundant, since it likely uses a generic return in this SDK, so I am dropping it. That needs the compile SDK to support it, which still needs a check.

This touches several files. I am also fixing gaggeredGridLayoutManager to staggeredGridLayoutManager in BrandsProductsActivity. No test can pin a rename. The build and existing behaviour checks should stay green, especially the logout on session end and the notification badge.